Several spots in the app's code carry noise that makes them harder to read: a regex string that is declared empty and then reassigned, and a boolean that only feeds the next `if`. This should become plain, direct code with exactly the same behaviour, as part of a wider readability cleanup.

In the `onSuccess` callback of `AZListViewAdapter`, the code declares `regex` as an empty string and then assigns the lookbehind/lookahead pattern on the next line. That pattern takes the file name between the 8-digit date path segment with "/m/" or "/l/" and the query string. The code then stores `m.find()` in a local `result` only to test it at once. Neither temporary adds meaning, so I initialise `regex` with the pattern directly and put `m.find()` inside the `if`.

Behaviour has to stay the same. The pattern text and flags are unchanged, and `find()` is still called exactly once before `group(0)`, so the matcher state that `group(0)` reads is the same. The same sweep elsewhere renames misleading locals and parameters such as `md5password`, `_Summary` and `access_token`. A test should check that a URL carrying the date segment and a query string still yields the same file name, and that a URL without a match still skips the `isInsideHeaderPath` branch.